The Excel import view and its neighbouring classes are cluttered with code that does nothing useful. There are defensive list copies that need unchecked casts, locals that are never read, and a variable that only aliases a parameter. This adds compiler warnings and misleads readers. The code should be tidied without changing what the import, validation or row checks do.

Right now the viewExcel constructor copies the result of new EntidadPublica().getEntidades() with ArrayList.clone and an unchecked cast. As the existing comment notes, the copy is shallow, so the EntidadPublica objects are shared anyway. The copy only helps if getEntidades hands out a list that someone else keeps and mutates. I still need to confirm that getEntidades builds a fresh list on each call, and that viewExcel never adds to or removes from entidades. If either fails, dropping the clone would leak changes into shared state. Index still clones the Tabla list from getTablasStatic, which is described as a shared catalog, so I leave that one alone.

In validarLista, llave and cont are declared but never used. In buscarErrores, valor just repeats row, so rifIsValid can take row directly. The && chain stays as it is, so the short-circuit order of dniIsValid, rifIsValid and nameIsValid does not change. A test should confirm that buscarErrores returns the same result for valid and invalid rows, and that entidades holds the same entries as before.